The upload status written to the `up_status` column is hard-coded as bare numbers, 1 and 0, in several share-related classes. No one can tell what each value means, and the values can drift from what the upload service expects. The status values should come from one shared, named definition.

In ShareActivity, two places mark an item as pending upload by writing a literal 1. One sets `SharedData.mUpStatus` before the item goes into the bundle. The other updates the `up_status` column through the content resolver, next to the new comment. ShareLocalSaver writes the same literal 1 when it inserts a row. ShareSyncSaver writes 0 for rows that come from the server already synced. These numbers only make sense if they match what CruiseUploadService checks. I want that service to own them as named constants: STATUS_UPLOADING for 1 and STATUS_DONE for 0.

I'm keeping the numbers exactly as they are. Existing rows in the database, and any queries that filter on `up_status`, still need to match. The change only gives names to existing values. I'll also search the project for any other literal `up_status` values, probably in the service itself and in queries, so they use the constants too. A test should confirm that a saved or commented item still ends up with `up_status` equal to 1 and a synced item with 0.